On the Pixelmon inventory screen, the day care and research keybinds use hardcoded tab numbers. As a result they can open the wrong tab, or fail to close the screen when the matching tab is already open, whenever tab ids differ from 3 and 4. Both keys should reliably open, or toggle closed, the real day care and research tabs.

The key handler checks whether `ClientProxy.DAY_CARE_KEY` or `ClientProxy.RESEARCH_KEY` matches. It then compares `selectedTab` against the literals 4 and 3. If the tab is already selected it closes the screen; otherwise it calls `selectTab` with the same literal and then `initTab`. Those literals only work if the tab registry happens to number day care and research as 4 and 3. If the registered order changes, the day care key lands on some other tab, so pressing it from a different tab, such as after `selectTabOverride(1)`, won't reach `DayCareScreen`.

I'll take the ids from `PixelmonTabs.DEFAULT_DAY_CARE_TAB.getId()` and `PixelmonTabs.DEFAULT_RESEARCH_TAB.getId()` instead. I'll use them in both the "already open" comparison and the `selectTab` call so the toggle stays consistent. That is better than just swapping the numbers, which would break again the next time tab ids change. A test should open the inventory with another tab forced, press the day care key, and assert that a `DayCareScreen` is showing. The research key probably deserves the same check.